The sub-menu screen no longer compiles after the shared APIs it depends on were reworked. The user view model now exposes the role id as a property. The home adapter's listener parameter has a new name. The nav-graph view model delegate is now imported from its current package. The sub-menu fragment needs to build against these again, with the same behaviour: the search button stays hidden for role "999", and tiles still respond to taps.

SubMenuFragment still calls userViewModel.getRoleId() in two places. One is the theme block, where it hides toolbarSearch when the role is "999". The other is where it passes the role into the section model alongside the logo URLs, theme and sections. It also builds HomeAdapter with listener = this@SubMenuFragment and imports navGraphViewModels from androidx.navigation.fragment. The sibling fragments (HomePageFragment, WebViewFragment, TwitterFragment) are moving to userViewModel.roleId, to HomeAdapter(gridTileInteraction = …), and to androidx.navigation.navGraphViewModels. This fragment has to follow the same shape or it will not compile.

I'll do a mechanical rename at each call site. I won't add a getRoleId() shim back onto the view model or keep the old adapter parameter name, because every other caller is already converging on the new names. The named argument for HomeAdapter matters: the fragment must still be wired as the tile interaction callback, or taps silently stop working. The "999" comparison stays exactly as it is.

I should grep the rest of the project for leftover getRoleId() calls and listener = / interaction = uses of HomeAdapter. A quick check should confirm two things: the search button is gone for role "999", and tapping a sub-menu tile still reaches the fragment.